A watermark configured through the Watermark helper never shows up on the rendered page. The renderer passes the text to the page as a base transform instead of drawing it. The watermark should be drawn over each page's content, on top of everything else, so it is visibly applied.

Today Paper2 has no notion of a watermark. The Watermark helper hands its TextItem to the renderer through setBaseTransform, and DeviceRenderer forwards it to the page under that same name. So the text is probably never visited as a drawable item. I am giving the page a watermark field with a setter. In accept, the watermark is visited right after super.accept has walked the children, which puts it above the content. A null watermark draws nothing.

I could have the renderer draw the text itself after page.accept returns. Visiting it inside accept's existing try keeps it within the page's begin/end pair. A RenderException from the watermark then goes through the same catch, so endVisit still runs exactly once. The renderer and Watermark need renaming to setWatermark. The renderer sets it only when one is given, which keeps the page's own value. Tests should check that the watermark is visited after all children and before endVisit, that null adds no visit, and that a RenderException thrown by the watermark still ends with a single endVisit.